Bugly crash reports from the application do not follow the server setting that the app's HTTP layer uses for every other host, so they can end up somewhere other than the configured backend. The application's channel also reads as null instead of the real value.

Right now the application's onCreate calls super.onCreate() and then builds a CrashReport.UserStrategy with the release channel and update version code. Nothing points Bugly at our server, so its reports go to whatever default Bugly uses. The rest of the app resolves its hosts through NetworkUtils, so I want Bugly to take its base from NetworkUtils.getServerBase() too, with "/bugly/rqd/async" appended. I call CrashReport.setServerUrl before the strategy is built and before Bugly starts. This setup runs in every process, so every process reports to the same place. Hard-coding a host here would drift away from the HTTP layer's setting, which is why I derive it instead.

Separately, getChannel() is overridden to return null, which hides the channel the parent class provides. I want it to delegate to super.getChannel(). Other files are moving startup onto the app's own data holder in the same change, but this file needs only the import of NetworkUtils. A test should check that the URL Bugly receives starts with getServerBase() and ends with the path, and that getChannel() now returns the parent's value and not null.